The vector icon code in this class builds path nodes with MoveToNode and CloseNode, which are older names that no longer line up with the path-node types the rest of the UI code is moving to. This icon path should use the current names for its start and close nodes. That keeps the build working and the icon drawing the same.

This lambda builds an image vector. One of its paths is a hand-built ArrayList of nodes with capacity 32. The list starts with a MoveToNode at (16.875, 14.25), has four CurveToNode segments, and ends with CloseNode.INSTANCE. It is then passed to ImageVectorBuilder.addPath with a SolidBrush fill. The rest of the codebase is switching the node types to PathMoveTo, HorizontalTo and PathClose in the same places. Other renames travel with it: WeightModifier becomes WeightElement and SolidFill becomes SolidColorBrush. This file still refers to the old names, so it has to move with them.

I only swap the constructor for the move node and the singleton for the close node. The coordinates, the order of the curve segments, the fill colour 4280427042L and the addPath arguments all stay as they are. CurveToNode keeps its name in the other updated files, so I leave it alone here too. The rest of this lambda, and any other place that still uses MoveToNode, CloseNode or HorizontalToNode, still needs a look. A test should check that the rendered icon, or its node list, matches what it was before the rename.